The notification setup method in the application class and the handler's helper that opens a link have misleading names. One reads like "init not", and the other says "set click" but actually navigates. They should be renamed to describe what they do, with no behavior change.

Right now `onCreate` calls `initNot`, which starts OneSignal with in-focus display as a notification and registers `DarkNotiHandler` as the opened handler. The name is a cryptic abbreviation that could even be misread as a negation. Inside the handler, after the `update_type`, `version` and `msg` prefs are stored, it calls `setClick(link)`. Despite its name, that method attaches no click listener. Per its comment, it opens the store page for the package when the link is non-empty and otherwise launches the splash screen. A reader skimming `onCreate` or the handler gets the wrong idea of what happens.

I'll give both methods names that state their effect and keep every body untouched. Both methods are private, so the only references to update are their call sites in this class: the one in `onCreate` and the one in the handler. No other file should be affected. Since behavior stays identical, there is nothing new for a test to pin down. A build confirms no stale reference remains.